The pro map fragment (ProMapFragmentV9) no longer compiles against the current shared declarations it uses. These are the base fragment's activity accessor, the point tag's id, the constructor parameter names of PointEditEvent and ClickViewEvent, the mission callback that adds points, and the non-null onCreateView of the base fragment. The fragment needs to build again with no change in behaviour. Long-press animation, opening the point editor at the camera position, custom tag icons, and appending mission points must all work exactly as before.

The fragment is still written against older shapes of the types around it. It calls getMActivity() when it builds the ScaleBarOptions. It reads a tag's id through getTagId() in three places: the Glide load, the "custom_<tagId>" image id, and the relabel observer. It posts PointEditEvent with a named addPoint argument and ClickViewEvent with a named enable argument. It overrides missionAddPoints with a List<PointEntity> parameter and declares onCreateView as returning View?.

Each of these now disagrees with the shared declarations. Named arguments in Kotlin must match the constructor's parameter names exactly, so addPoint and enable fail if the parameters are now called show. The tag id and the base fragment's activity are probably exposed as Kotlin properties now, so the property forms tag.tagId and mActivity are the natural way to read them. An override has to match its parameter types exactly, and Kotlin treats List and MutableList as different types. If the callback is declared with MutableList<PointEntity>, the old override does not override anything. The base onCreateView probably returns a non-null View now. Narrowing the return type to View matches it and mirrors what ProPointEditFragment does.

I could keep the old names alive, for example with secondary constructors or compatibility getters on the event and tag classes. That would leave two names for the same meaning across the codebase. It is cleaner to follow the declarations as they are. I keep named arguments rather than switching to positional ones, because `show = true` next to latitude, longitude and zoom stays readable and survives reordering.

The renames need some care about meaning. For PointEditEvent, I need to check that the subscriber treats show = true the way it treated addPoint = true: opening the editor for a new point at the camera target. For ClickViewEvent, the long press posts true before the Lottie animation and false in onAnimationEnd. Subscribers must read show with the same polarity as enable, otherwise the overlay would stick or never appear. The tagId.isNotEmpty() check only compiles if tagId is a non-null String, so I should confirm its type. The `!!` on pointTag stays as it is. In missionAddPoints the body does not change: it still appends point2Feature(pointEntities) to spotFeatureList rather than replacing the list.

The mission class moves in the same direction. It passes castTime.toFloat(), assigns nestPositions a new mutable list instead of clearing it in place, and returns MutableList from getMissionList. Any other implementer of the mission callback and any other place that posts these two events probably needs the same renaming, so I should search for them before calling this done.

A test should first confirm the module builds. Beyond that, it should pin down the following. A long press posts ClickViewEvent with show true and then show false when the animation ends. The edit-point observer posts a PointEditEvent with show true and the camera's latitude, longitude and zoom. Tag images are registered under "custom_" plus the tag id. A non-empty tag id picks the custom image, while an empty one falls back to the point type's default. missionAddPoints appends to the existing features and leaves the current ones in place.